The global opt-out dialog's launcher resolves its context through an unrelated external lookup, `app.review.F0()`, before it tries the fragment manager's attached fragments. Showing the dialog should depend only on the fragment manager it is given, so it stays self-contained and predictable for callers.

Right now `Launcher.show` builds `ctx` with a `when` that first calls `app.review.F0()?.context` and only then falls back to `fm.fragments.first().context`. Otherwise it uses null. That first branch ties the dialog to a global lookup in another package whose meaning is unclear. It also calls `F0()` twice in one expression. The context is only needed for the flag and the UI mode check, so the attached fragment of the passed `FragmentManager` is enough. I'll drop the `F0()` branch, keep the fragment and null branches, and update the comment to match.

The edge case changes: if `fm` has no fragments, `ctx` is null. I still need to check that the flag and UI mode code downstream handles null. The `ColorUtils` import appears to be unused, so I'm removing it as cleanup. I should also look for other callers of `app.review.F0()`. A test should confirm that `show` takes its context from the first fragment and still works with an empty manager.